When the server sends its message asking the client to open a selection of quest or task items, nothing happens: the client has no handling for it. The player should get the selection screen listing the held items that fit the server's options, so NPC quest functions work.

Packet 80 carries a title, an id, a mode, a column and a list of options. Each option has a name, an amount and the first of the six item ids it takes. The client doesn't read it today. GameSession.openSelection already builds the list from its options vector, but it treats the elements as ItemInfo and matches on q.id. It also stores the vector in PageScreen.options. What the server sends is a requirement with an offset, not an item, so I'll decode each entry into a Requirement (name, amount, offset) in Renderer. Then I'll make openSelection cast to Requirement, compare k.id against q.offset, and keep the vector in PageScreen.extraList. The remaining use of PageScreen.options still needs a look.

The matching bounds stay as they are. Mode 0 takes offset through offset+5, and every other mode takes offset+3 through offset+5, except that in mode 2 only the first option does; mode 2's other options count only offset+5. An empty option list or an empty result still shows a message and returns.

The test walks to unit 25 and opens its two-entry menu. It picks the first entry, then waits for PageScreen and expects both held items that fit item 10 to be listed.